CallbackDispatcher, and the player callback classes around it, refer to the player library through short, unclear type names such as s0_2.b_2, m_2.a_2, l_2 and z2.h, and through method names like a() and h(). This makes it hard to see which player interfaces a class implements or what each method is for. The code should name the real library types and methods, with behaviour left exactly as it is.

CallbackDispatcher is one class that serves several single-method callbacks and picks behaviour by kind. Today its b(Object) casts the argument to s0_2.b_2 and calls c(). Its a() returns a z2.h array with a single k3.a_2, and h(Uri, Map) just returns a(). The related classes show how these names map. Elsewhere s0_2.b_2 becomes Player.EventListener, s4.m_2.a_2 becomes ListenerSet.Event, z2.l_2 becomes ExtractorsFactory and z2.h becomes Extractor, and the factory methods are createExtractors() and createExtractors(Uri, Map). So I replace the imports of s2.s0_2, s4.m_2 and z2.l_2 with the exoplayer2 Player, Extractor, ExtractorsFactory and ListenerSet imports. I change the implements clause and rename the two factory methods, keeping the Uri/Map overload delegating to the no-arg one.

I rename the types consistently across all the sibling classes rather than adding aliases or wrappers. That keeps the same interfaces and gives one name per type. b(Object) stays as b, since ListenerSet.Event is still called through b in the other classes. The inner call c() also stays. I leave l8.f_2.a_2, n7.c_2.a_2.a_3 and k3.a_2 alone, because their real names are unclear. I should check that every caller of the old a()/h() now uses createExtractors, and that the project still compiles. A test should confirm that createExtractors, with or without a Uri, returns one k3.a_2 extractor, and that b still invokes c() on the listener.